The app's shared state, its device-value helpers and the background service behind the scheduled update check live under names (GlobalState, DeviceInfo, BoxService) that no longer say what they are for. They are being replaced project-wide with clearer, purpose-named equivalents, and the settings screen still points at the old ones. It needs to follow without any visible change. The consent row still hides for a stored is_gdpr of 0, the activate id still shows, turning auto check on still schedules the next check, and the install paths still open Install.

The settings screen leans on three outside pieces. When it loads its state, it reads is_gdpr (default 1) into GlobalState.gdprFlag and hides aboutUsLayout only when that value is 0. It calls DeviceInfo.getPhoneId(this) and puts GlobalState.activateId into activateIdView. Its private log helper forwards to GlobalState.log with the tag "Setting". In onClick, the rl_autoDownload branch saves the date and cycle values, commits them, and calls BoxService.scheduleServiceAlarm(this). All three install paths that find ota.zip set GlobalState.installPending before they start Install.

The replacements now exist. The shared flags and values, along with the debug-gated log, sit in one config holder. getPhoneId sits in a utilities class that makes the activate id once and keeps it in preferences. The scheduled check is a service that carries scheduleServiceAlarm and reads the same checkedState preferences this screen writes: year, month, day and checkCycle, where 3 means one month and otherwise the cycle is that many weeks. That matches the codes this screen stores. The work here is to point every reference at the new home and change nothing else.

I could leave thin forwarding classes under the old names so this file stays as it is. That keeps two names for the same state alive, and a flag like installPending set through one name and read through another invites confusion. A direct rename is smaller and easier to check. The same goes for keeping behaviour fixed. The order in which getPhoneId runs before setText matters, because the text view reads the static field that the call fills in, so that order stays as it is. The Intent constructed and then discarded in the auto-download branch does nothing. I only swap its class name and keep this change a pure rename.

Other parts of the project probably need the same treatment. MainActivity, Install and the connection code probably touch the same static fields. The manifest's service entry has to name the new service, or the PendingIntent that scheduleServiceAlarm builds will not resolve. I still need to confirm that the old classes are fully gone, so that no stale reference compiles against a leftover copy.

A test should open Setting from MainActivity and check that rl_activateid shows exactly the shared activateId, a 32-character id. It should also check that the id stays the same on later starts and that the start counter goes up on each launch. Worth covering too: an is_gdpr of 0 hides the consent row, and enabling auto check leaves an alarm registered for the new service.